Request/reply calls in ProtocolProcess sometimes return null or drop replies even though the device answered in time. This happens mostly when the device responds very quickly or sends several replies close together. The shared lists that the sending, receiving and upload-filtering threads all read and modify can also fail intermittently while they are being iterated. Callers need a reply that arrives within the packet's lifetime to always be delivered. Multi-reply calls must collect every reply received. The receive path must stay stable under concurrent traffic.

At present, both the single-reply and multi-reply send methods offer the packet to preSendList first. Only after that do they create a SyncObject and register it in eventList under the frame. processReceivedFrame wakes a waiter only if eventList already contains the sent frame. If the reply arrives between the offer and the put, nothing is registered yet, so the count never drops and no notify happens. The caller then sleeps for the full lifeTime and returns null, even though the reply is sitting in replayList. The fix is to create and register the SyncObject before the offer, so any reply that can possibly be matched finds a waiter.

Registering early closes only half the gap. The receiver can still set the count to 0 and notify after the put but before the caller enters synchronized(so). A plain so.wait(waitTime) would then miss that notification. So inside the monitor I check so.getCount() > 0 before waiting and skip the wait when the count is already 0. The existing check afterward, count == 0 then getReplayFrame, stays as it is. Waiting in a loop to guard against spurious wakeups would be tidier, but the current semantics treat a timed-out wait as "no reply", and I am keeping that.

The multi-reply loop has the same problem, plus one more. It used to take a single frame per wakeup. Several replies can land before the waiter reacquires the monitor, and each sets the count to 0, so only one of them got collected. I restructure it as a loop that waits only while the count is positive, breaks if the count is still positive after the wait, and otherwise drains getReplayFrame until it returns null. Then it resets the count to 1. This also stops a null being added to the result list when getReplayFrame finds nothing.

The other failure is concurrent iteration. getReplayFrame walks replayList while the receive thread adds to it. processReceivedFrame iterates sendedList, which the sender presumably modifies. The retry check iterates uploadList, which PacketTimeout prunes. I wrap each of these iterations in synchronized on the list itself. That only helps if the lists are synchronized wrappers or if every other writer locks the same object. I still need to check how replayList, sendedList and uploadList are constructed, and whether the sender and PacketTimeout lock them the same way, and adjust those places if they don't. In getReplayFrame, the remove inside the for-each is followed immediately by break, so the iterator is not advanced after the remove.

I keep the existing behaviour of processReceivedFrame: only the first matching sent packet is handled, and ack 0x10 only marks it replayed without waking anyone. The break stays inside the match branch, now within the synchronized block. One side effect of registering early is that when preSendList.offer fails, the SyncObject stays in eventList. I need to confirm that the existing cleanup after the call removes the entry no matter what the offer returned.

Tests should cover a reply delivered synchronously during offer, or before the caller reaches the wait: the call must return that reply rather than null. They should also cover several replies delivered back-to-back to the multi-reply method, all of which must appear in the result with no null entries. A no-reply case should still give null for the single call and an empty list for the multi call after roughly lifeTime. A stress test should run receive, send and pruning in parallel and check that no ConcurrentModificationException is thrown.